The download card's settings entry (DownloadCardContent, kind 0) has no shared composable for a toggle row. That row needs an icon, a title with its summary under it, and a switch at the end that reports each change through a callback. Each caller has to lay it out by hand. We want one reusable settings row on the common helpers object. It should follow the usual defaults-bitmask convention, so the optional parts can be left at their defaults.

The helpers object already has thin static entry points such as LabelText. They take the composer plus changed and defaults bitmasks and delegate to the common composables. I'm adding a settingsRow beside them, marked @JvmStatic so callers that expect a static method can reach it. I'm wrapping the body in l0.r_2.call(composer, changed) like the other restartable helpers, not introducing a new wrapper. The layout is a vertically centered Row. The icon comes first, followed by a Spacer of Dimens.padding. Next is a weighted Column with the title, plus the summary in bodySmall. A Material3 Switch sits last.

The defaults bits decide what counts as "default". Bit 0 means the plain Modifier is used, otherwise the unwrapped modifier. Bit 2 means no icon. Bit 4 means Color.Unspecified, otherwise the packed long turned into a Color through toULong. Bit 5 means no summary. A null modifier, icon or summary also falls back, so a caller passing null with the bit cleared doesn't crash. onCheckedChange arrives as an untyped Function1, which is why I use the unchecked cast to (Boolean) -> Unit. A test should check each bit on its own, in particular that the title color applies only while bit 4 is clear. It should also check that toggling the switch passes the new Boolean to the callback. Callers in DownloadCardContent probably still need wiring.